When a configuration changes, the data root does not reliably disconnect its databases. Only one database for the configuration is looked up and disconnected. That lookup can also add a new database to the configuration as a side effect. Separately, callers that hold an earlier result of getDatabases find null entries in it after the cache is cleared. The wanted outcome is that every connected database of the changed configuration is disconnected, nothing new is created along the way, and array results already handed out stay intact.

Right now internalGetDatabases stores the array from getLocalManager().getDatabases() in the databases field and returns that same array. Per the field's comment, clearCache nulls the slots of the cached array, so anyone still holding a returned array sees nulls. I want the field to hold a clone and the caller to get the fetched array, so clearing touches only the private copy. I assume the local manager hands back an array the caller may keep; that needs a look, but if it returns a shared internal array, cloning at least keeps clearCache from reaching it. The clone is shallow, so the database objects are still shared, which is fine because only the slots get nulled.

In the config-change handler, getDatabase(conf) returns one database and may add a fresh one when no disconnected one exists. That is the wrong thing to do on a path meant to tear connections down, and it skips any other connected databases of the same configuration. Instead I iterate over internalGetDatabases() and disconnect each entry whose getConfiguration() equals conf and that isConnected(). A failed disconnect is still ignored per database, so one failure does not stop the rest. Because this also refreshes the cache, the rest of the handler sees current data. A test should check that two connected databases sharing a configuration are both disconnected, that no database is added, and that an earlier getDatabases result has no nulls after clearCache.